The API success check is a literal `200` compared against the JSON body's "status" field, copied into many screens such as the timeline list, document editing, BP entry and prenatal tests. Success should be defined in one shared place so every screen agrees and a future change touches one spot.

Today `TimelineFragment` treats a timeline page as loaded only when `response.optInt("status") == 200`. It then reads "total_pages" and the "timelines" array. The same magic number appears across many activities, both as `optInt("status")` checks and as a model's `getStatus()` comparison. Since `optInt` returns 0 for a missing field, a missing status already counts as failure. That behaviour is fine and should stay as it is. The real problem is that the meaning of success is scattered everywhere.

I'll reference a shared success-code constant in `IConstants` and add the import where it is missing. I won't change the comparison logic or add a helper method, because the call sites differ: some null-check the response, some also need a document, and one uses a model getter. The constant must keep the value 200 so behaviour doesn't change, and I still need to check whether `IConstants` already defines it. A test should pin that a status of 200 parses the timelines, while a missing or different status does not.